In the item shop panel, the field holding the selected shop button shares its name with the selected item passed in, so the two are easy to confuse. The field should be named as what it holds, a button, matching the cave items widget.

The constructor loops over the buttons. Where a button's item is the same object as the incoming selectedItem, it marks that button bought and stores it in the field. The field is also called selectedItem, but it holds a CaveShopItem button. Only the `this.` prefix tells the field apart from the value it is compared against. That behaves correctly today, but it invites a slip, such as dropping `this.` or comparing against the wrong one. Renaming the field to selectedButton removes the shadowing and matches the same rename in CaveItemsWidget. The alternative, renaming the incoming value, would not change what callers see, and would not match that widget.

Behaviour should not change. The identity comparison stays, as does the null guard before setInitialSelection, and the listener is still attached after the initial selection. I still need to check the rest of the class, probably the event handling, for other reads or writes of the old field name and update them. No new test is needed beyond the existing check that the preselected button gets the initial selection.